The rule-node classes that BidPath walks have had three of their query methods renamed, but BidPath still calls the old names: the per-node settled check, the deepest-current-node lookup, and the per-node result lookup. As a result the bidding path no longer builds against those classes. BidPath should use the current names so that the project compiles again and path evaluation behaves exactly as before.

BidPath calls into its child nodes in four places. Two loops over RuleCondition nodes ask isSettled with either the own knowledge base or partnerKb; in the first it returns true early, and in the second the answer becomes preEvaluated when a partner knowledge base exists. The cursor-based descent asks the current BidRuleNode for deepestCurrent, and the assessment search asks each node for findResult(term) and returns the first AssessmentGroup that is not null. Those methods now go by isNotSet, findConvention and evaluate on the node classes, so every call site here has to follow. I am not changing logic at these sites, only which name the path calls. The early return, the null fallback after the descent and the first-match loop all stay as they are.

The settled check needs care. The new name reads as the opposite of the old one, and BidPath returns early or sets preEvaluated straight from the result. I must not add a negation just because the name looks inverted. Before I rely on that, I need to confirm that isNotSet returns the same value isSettled did. I should also search for any other callers of the old names beyond this file. A test should pin down that a path with pre-settled conditions still short-circuits. It should also check that preEvaluated matches on both the partnerKb and isDefined branches, and that the deepest-node and assessment lookups return the same objects as before.